The privacy settings view model has fallen out of step with its screen state and with the shared view-model base. The state now uses clearer, consistent names for the add-friend-style dialog visibility, the "invite me into group needs verification" toggle, the "others can add me" toggle and the last add-me-style description, and the base `launch` helper names its deduplication argument differently. The view model still uses the old names, so it no longer builds. Bring it in line with those names. Toggles, dialog handling and the server update should behave exactly as they do today.

The view model reduces `PrivacySetContract.Event`s into state with `setState { copy(...) }`. It opens and closes the add-friend-style dialog through `showAddFriendDialog`. It mirrors the group-invite and can-add-me switches into `intoGroupVerify` and `canAddMe` while also updating `userInfo`. It stores the style text in `addMeStyleDescription`. It pushes the user info to the server inside `launch(taskName = "updateMyUserInfo")`. When it loads from `UserInfoCache`, it fills the toggle fields and `userInfo` from the cached user info and also writes the description, but leaves the dialog flag alone. The other files probably rename these state properties to `isShowDialogAddFriendStyle`, `isInviteMeIntoGroupVerify`, `isCanAddMe` and `lastAddMeStyleDescription`, and rename the `launch` parameter to `key`. Every use here then breaks.

I only want the view model to compile against the new names. Behaviour stays as it is. So I rename at each assignment site and keep the values and ordering untouched. That includes the two consecutive `setState` calls after loading from cache, which both write the description. Keeping deprecated aliases on the state class would also build, but it leaves two names for one field, and the screen code would go on drifting. A plain rename is cleaner. `canAddCard`, `canAddQrcode`, `canAddGroup` and `canAddMobile` keep their names, so their lines and the `currentState.canAddGroup` and `currentState.canAddMobile` reads stay as they are.

One subtle point is `addMeStyleDescription = addMeStyleDescription` inside `copy`. The right-hand side should be the outer computed value, not the old state property. Once the state property is called `lastAddMeStyleDescription`, the right side can only mean that outer value. I still need to check that it is defined in scope in both places, the dialog-confirm branch and the cache-load path. Otherwise the rename would surface a missing symbol. For `launch`, I should check that `key` keeps the same meaning as `taskName`, which is probably deduplication or cancellation by name, so a repeated update still behaves as before.

Outside this file, the composables and anything else that reads these state fields need the same renames. A quick search for the old identifiers should turn them up. A test should pin down several things. `OnShowDialogAddFriendStyle` and `OnDismissFriendAddDialog` toggle `isShowDialogAddFriendStyle`. Each checked-change event sets both the matching state flag and the matching `userInfo` field. The confirm path closes the dialog and stores the description. Loading from `UserInfoCache` maps its booleans, with nulls treated as false through `orFalse`, onto the renamed fields.